On the circulation flow screen, a row can show a "passed on by" name that belongs to another person once the list is filtered or scrolled. Also, a reload that returns no result loses what the tiles and their lists depend on. Rows should name only their own forwarder, and an empty reload should leave the screen's data as it was.

The adapter's convert sets tv_transfer only when getForwardPeopleName() is non-empty. Since RecyclerView reuses item views, a row whose person has no forwarder keeps whatever text the previous occupant of that view had. After switching from 未提交 to 已提交, a stale 李娜 can appear on a row that should be blank. The fix is to clear the text in the empty case. I am keeping the visibility unchanged so the layout doesn't shift. A test should filter once to a row with a forwarder, then to one without, and assert the first row's tv_transfer is "".

In initUserListView, info is assigned before the null check. A null result returns early with the tiles untouched but overwrites info with null. Tile clicks probably filter from info, so the lists end up broken. Moving the assignment after the check keeps the earlier data. A test can call initUserListView(null) and then check that clicking 未查看 still lists 李娜.